The news screen lists RSS channels straight from the push database instead of the feeds the app's config names. It should show the configured feeds the same way the home screen's RSS module shows them, each with its caption and its items. That means the news screen also has to act as an app environment for the home modules.

HomeScreenFragment implements AppEnvironment and stubs getNetwork, getTracker and getRepository to return null, because the home modules only ask their environment for the context, the Activity, the navigator and the config. getAppConfig already comes from BaseScreen. RssChannelListScreen now needs to implement AppEnvironment too, so it can hand itself to HomeModuleAdapter.buildRssModule. Copying the three null stubs into it would duplicate them.

So I am moving the stubs into BaseScreen, next to getAppConfig, with a comment saying which screens they serve. Both fragments then get them by inheritance. HomeScreenFragment drops its overrides and the now-unused imports of NetworkClient, Repository and Tracker. The stubs still return null, so a module that calls them would fail. I should check that no home module reaches for the network, tracker or repository. A test should confirm that both screens build their modules without touching those getters.